When a user picks or captures a profile photo, the app can be killed or recreated while the camera or gallery screen is open, for example on rotation or under memory pressure. On return, the chosen image is lost. The selected file reference should survive recreation so the photo update still completes.

ProfileFragment holds `fileUri` as a plain field. It is probably set before launching the camera or picker and read again when the result comes back. Nothing persists it, so when the fragment or its activity is destroyed and recreated while the external app is in front, the field comes back null. The result handler then has no URI to work with, and the photo silently fails to apply.

I'll save `fileUri` as a parcelable in `onSaveInstanceState` and read it back in `onCreate`. That runs early enough to be ready before `onActivityCreated` and any activity-result callback. I only restore when the field is still null, so a value set on a retained instance isn't overwritten. I could have moved it into ProfileViewModel, but a ViewModel doesn't survive process death, and that is the case here. A null URI just stores null, which is harmless. A test should recreate the fragment after setting `fileUri` and check that it is restored.